The weekly plan screens (meals and teaching) have two problems. When a week reload fails, for example because the session has expired, the rows from the previously shown week stay on screen and can still be tapped, so a user could open or edit the wrong week. Also, each row's full date takes its year from today rather than from the day itself, so a week spanning New Year (such as late December into early January) gives some days the wrong year. Failed reloads should leave no rows, and every day should carry its own correct year.

In SendFoodAct, MyTask's onPostExecute hides the progress bar and then checks arrContList. When it is null, only the separator `line` is hidden. The existing comment says that whatever adapters are currently held are attached afterwards. So after a refused reload, `adapter` and `adapters` still hold the previous week's rows, and those rows go back onto listWeek and listWeeks. Tapping one starts an edit for a week the server never confirmed. I want the null branch to drop both adapters, so that what gets attached is nothing. I am choosing this over skipping the attach step, because attaching null actually clears a list that already shows old rows. Keeping the attach path unchanged and giving it null is the smallest change that leaves the lists empty.

In the week toggle handler, whichWeek is changed and MyTask is started before `flag` is flipped. The task probably reads `flag` when it rebuilds rows, because it reads whichWeek that way. Starting it before flag is updated risks it seeing a half-updated state. I will set whichWeek and flag first and start the task after both. I will leave the toasts as they are.

The date problem comes from getDays formatting each day as "MM-dd". getData and getData2 then build strDayAll by prefixing the current Calendar year. getDays walks the days of the chosen week, and that week can cross December into January, or reach next week's days in the new year. In that case the prefixed year is wrong for some of the days. Trying to correct the year afterwards, by comparing months, would be fragile. The better fix is to have getDays format "yyyy-MM-dd", so each string already carries the year of its own computed date. The row shows month and day through substring(5), which cuts off the "yyyy-" prefix and keeps strDayOfMonth in its old shape. strDayAll becomes the day string as it is. Once that is done, the local Calendar in getData and getData2 is no longer used and can go. The toggle row in getData2 has no date, so nothing changes there.

SendTeachAct builds its rows the same way, in getData and getDatas, and needs the same treatment so the two screens agree. One point there still needs a look. getDayFinish is called with arrDay[4] directly, and after this change it gets a "yyyy-MM-dd" string instead of "MM-dd". I need to check that it parses the longer form correctly. The same holds for anything else that consumes getDays output, and for whatever uses strDayAll downstream, such as the request sent with the tag codes 110 through 116. Those probably already expected a full date, since strDayAll always had a year in it.

Edge cases. substring(5) assumes a four-digit year, which "yyyy" always produces for realistic dates. A null arrContList must not lead to a null-pointer error from code that later uses `adapter` or `adapters`, such as item click handlers. With empty lists there is nothing to click, but I should check any other place that touches those fields.

A test should cover both screens. It should log in, load the week, and confirm that listWeek has its four rows. Then it should expire the session, trigger the refresh menu item, run the tasks, and assert that both list views have no adapter. A separate check with a clock set at a year boundary would pin down that each row's full date carries its own year.